Double-tap likes in the home feed are batched: taps within a second are merged into one like request carrying the running count. If a user likes one post and then likes a different post before that second is up, the first post's likes are never sent to the server, and the count sent for the second post includes the first post's taps. The running total is also only cleared when the server answers, so taps made while a request is in flight inflate the next batch. Each post should receive exactly its own like count.

Today the like handler in HomeFeedFragment updates the entity locally, bumps pendingLikeCount, clears every message on the shared handler with removeCallbacksAndMessages(null), and posts a one-second runnable that calls likeFeed with the feedId of whatever entity was tapped last and the current total. The total returns to zero only in onLikeFeedTaskResponseSuccess, onLikeFeedTaskResponseError and onLikeFeedTaskNetworkError.

So there are two faults. Because the timer is restarted from scratch on each tap, switching to another feed silently drops the earlier feed's pending send, and the counter, being shared, credits all earlier taps to the new feed. And because reset waits for the response, taps that land between sending and the response are added to a count that the callback then wipes, or a stale count survives into the next batch. I fix both by tracking which entity the pending batch belongs to, in a new pendingLikeFeed field. When a tap arrives for a different entity (compared by identity with !==), I cancel the timer and send the waiting batch immediately with its own count, then start a fresh batch. Resetting the count moves into likeFeed right after startWebServiceTask, so the total is cleared at send time, and the three response callbacks stop touching it. The runnable clears pendingLikeFeed before sending.

I keep the single shared handler and the blanket removeCallbacksAndMessages rather than keeping one timer per feed; batching one feed at a time matches how users actually tap, and it keeps the existing one-second behaviour unchanged for the common case. The handler is shared, so the blanket clear may also drop other posts on it; that was already true and I leave it.

Identity comparison matters: if the list is refreshed and a new entity object represents the same feed, it is treated as a different batch and the old one is flushed, which is harmless. Tests should check that likes on feed A then B within a second produce two requests with the right ids and counts, that repeated taps on one feed still yield a single request with the total, and that taps made after a send start counting from one.